The label editor still sends its save and delete requests through the old network client, while the rest of the app, such as the new-lead screen and the leads list, now goes through the shared service singleton. Because of this, label editing can't be tested against the stub API server the way the leads flow is. The label editor should use the same service for both requests. It should also read and write a label's id, name, mdid and colour through the model's standard persisted-field accessors. What the user sees, and the values that get saved, must stay the same.

Today EditLabelActivity asks NetworkClient.getInstance() for deleteLabel and saveLabel. Each call passes the label, the activity as context, a success lambda and a failure path, and shows a ProgressDialog ("Deleting label..." or "Saving label details...") first. Other screens are moving to LocationService.getInstance(). NewLeadActivity already uses it for queueManualLead and fetchLeadSources, and the new Robolectric leads test calls it for fetchLeads against a stub ApiServer whose address comes from the cinc.api.base property. While this screen keeps its own client, label requests go around whatever base URL and session handling the service applies.

The fix is to swap the import and the two singleton lookups. The argument lists and callbacks stay exactly as they are. I am not adding an adapter or keeping NetworkClient alive as a forwarding shim. The other callers take the plain approach of calling the service directly, and a second path would defeat the point. I still need to check that LocationService's deleteLabel and saveLabel accept the same parameter order and callback shapes. If they do, nothing else in the success or failure handling has to move.

The second part touches the Label model. Every read and write of ldid, labelName, mdid and labelColor in this file but one moves to the realmGet$/realmSet$ accessors. This covers the lookup in saveLabel through LabelRepository.findLabelByLdid, the four fields copied from the server response, the defaults for a new label (an empty name and a random colour), the name put into nameEditText, and the values copied from the form when the user taps menu_apply. The reason for those particular accessor names is unclear to me, but they are what the model exposes for its persisted fields. Using them keeps this screen consistent with the repository's save path. One read, label.getLabelColor() inside picker.setOldCenterColor, stays as it is for now. It still needs a look to confirm it returns the same value as the field-level getter, so the picker's old-centre colour matches what was stored.

The behaviour has to stay the same, including the odd parts. The form values are written onto this.label before the empty-name check, so an empty name still changes the in-memory label and only shows the toast, with no request sent. The colour is masked with 0xFFFFFF and formatted with %06X, which drops alpha and pads to six hex digits. In saveLabel, a null lookup creates a fresh Label, and any missing key in the response throws before save(), so nothing is persisted and the screen stays open with a toast. Stored colours carry no '#', and Color.parseColor gets one prepended. A bad value there is only logged.

Beyond this file, the Kotlin save-search dialog is moving off the generated resource classes to R. Other NetworkClient callers, and any remaining uses of the old Label accessors, probably need the same treatment before NetworkClient can go away.

A test modelled on LeadsTest should sign in against the stub server and then drive the editor. Saving should hit the service. The stored Realm label should take ldid, labelName, mdid and labelColor from the response, not from the form. An empty name should produce the toast and no request. Deleting should reach the server through the same service.